The view IDs behind the ludo matching and lobby screens still use old type-prefixed names such as `iv…`, `tv…` and `l…`. The rest of the project names views by what they are, so these screens are out of step and harder to read. The matching slot view that shows an empty seat or a joined player should be renamed to match the rest of the project. It must behave exactly as before: same radar animation, mic, kick, inviter badge and avatar taps. It must still build against the updated layouts.

Right now SingleMatchingView reaches its child views through type-prefixed binding fields: `ivAvatar`, `ivMicStatus`, `ivRemove`, `lInviter`, `ivAvatarCover` and `ivRadar`. It also uses `nameText` and `avatarFrame`, which already follow the descriptive style. The empty-slot path hides the mic, kick, frame and inviter views, shows the avatar cover and then branches on `LudoGameType.MATCH`. In match mode it shows and spins the radar through a lazily built `ObjectAnimator` on "rotation" and shows the unknown-player drawable. Otherwise it cancels the radar and lets only the creator tap the avatar to invite. The `showPlayer` path sets the mic, kick and avatar listeners, sets the inviter visibility and hides the radar.

The need is a naming cleanup. The layout IDs are moving to descriptive names, so view binding will generate different field names. Every Kotlin reference has to follow or the module stops compiling. The same rename runs through the sibling lobby components. BetsChooseComp moves to `chooseBetsText`, `coinsText`, `minusIcon` and `plusIcon`. MagicCheckComp moves to `tickIcon`, `checkLayout`, `helpIcon` and so on. So I'm matching a convention across several files, not choosing names alone here. For this view the new names are `avatar`, `micStatus`, `removeIcon`, `inviterLayout`, `avatarCover` and `radarIcon`.

I'll rename the references directly. I won't add alias properties or keep the old IDs in the XML, because aliases would keep the old vocabulary alive and split the naming. The public `avatarView` getter keeps its name and only changes which binding field it returns. Callers outside the class see no API change, and that's the one place where keeping a stable name really matters. Nothing else about behaviour should move. The radar animator is still created only when null and still restarted on later empty-slot updates. The mic listener is still cleared when the slot empties. The creator check still guards both the invite tap and the kick button.

The edge cases are about the rename being complete rather than about logic. The layout XML itself probably refers to these views by ID in constraints or relative positioning. Those `@id/...` references need to be renamed together with the `android:id` values, or the layout will misplace views without any compile error. Other Kotlin or XML files may also touch the same layout's IDs, and that still needs a look. I also have to make sure no new name collides with an existing ID in the same layout. I want to keep the animator target on `radarIcon`, so the rotation still applies to the view that is shown and hidden.

Beyond this file, the layout resources for the matching slot, the bets chooser and the magic/power mode rows need their IDs renamed. Every binding user in those components needs its references updated. MagicCheckComp also moves to `setMagicMode` and `ludoRuleH5Url`, and that depends on the view model and the URL config providing those members. I need to confirm they exist before the module builds.

For verification, the main check is that the module compiles with the regenerated bindings. On top of that, a UI check should confirm nothing shifted. An empty MATCH slot should show a spinning radar, the unknown-player icon and the matching text. An empty friend slot should be tappable to invite only for the creator. A joined player should show the mic, the inviter badge only for the creator, and the kick icon only when the viewer is the creator and the player is not themselves. The radar should stop once a player fills the slot.